The synth wrapper is hard to read and easy to misuse. Its setup method is called `init2` and the beat callback `run2`, for no clear reason. `resetControllers` and `resetMidiState` send what look like "all notes off" and "all sound off" events, but their names suggest something else. Stream and encoder flags are passed as bare numbers like 2097152 and 64, so it is unclear what they request. I want names that say what each call does and flags that read as the library's own constants. The synth, export and playback must behave exactly as they do today.

`MidiSynth` opens the device in `init2`, guarded by `initialized`. Then there are two methods that each send a single `BASS_MIDI_StreamEvent` on channel 0: `resetControllers` sends event 18 and `resetMidiState` sends event 16. Both `renderToFile` and the file-stream loader call `BASS_MIDI_StreamCreateFile` with the literal 2097152, and `renderToFile` starts the encoder with 64. Events 18 and 16 are probably BASSMIDI's notes-off and sound-off events, 2097152 is probably `BASS.BASS_STREAM_DECODE`, and 64 is probably `BASSenc.BASS_ENCODE_PCM`. I'll confirm those values against the bindings before relying on them. The names are the real problem: "reset controllers" hides that notes are being released, and `stopSong` in `AudioExportManager` has a comment listing steps under names that don't match what they do.

I'll rename the methods rather than wrap them, because a second layer of names would keep the confusion alive. `init2` becomes `init`, `resetControllers` becomes `allNotesOff`, and `resetMidiState` becomes `allSoundOff`. The comments that mention `init2`, including the one on `shutdown` and the one inside the notes-off method, move with the rename. I'll replace the numeric flags with the named constants and leave the event numbers alone for now. In the MP3 path the `channels` local only forwards `chinfo.chans`, so I'll pass that straight to `encoder.init`. None of this should change behaviour. `allNotesOff` keeps its try/catch, `allSoundOff` keeps calling without one, and both still do nothing unless `initialized` is set.

Callers have to follow. `AudioExportManager.onReset` calls `init`, and `stopSong` and `cancelScheduledNotes` call the new names, with the `stopSong` comment rewritten to match. `BeatScheduler.BeatTask` has an abstract `run2`. I'll rename it to `run` in the anonymous subclass and in `PlayScreen`, which calls it directly and inside a `Runnable`. I'd also rename the scheduler's `uiThread` field to `sink`, since it is just a `TaskSink`, and drop the unused `boundTrack` local. Small tidy-ups in `PianoTouchListener` and `KeyboardView` fit the same readability goal: a clearer loop variable, no redundant null check, and `RepeatAction.FOREVER` in place of -1. I still need to check whether `BeatTask` implements `Runnable`, so the new `run` doesn't clash or become an accidental override.

A test should pin down that the named constants equal the literals they replace, so the stream and encoder options are unchanged. It should check that `init` stays idempotent and doesn't call the listener when it is already initialised. It should also check that `stopSong` still triggers notes-off before sound-off and then sends sustain 0.